The shared request base type in app.net is called Request2. The name says nothing about its role and reads like a leftover second version. Every place that builds requests through ApiClient should refer to it by a clear, descriptive base-type name, with no change in behaviour.

Callers hold whatever ApiClient.request, ApiClient.create, ApiClient.post or ApiClient.get returns in a variable typed Request2. They add params through addParam, param, params or put. Then they either call enqueue on it directly or cast it down to GetRequest or FormRequest to execute. In this listener, ConfirmClickListener builds the "/prentice/updaConfirm" request, adds "prenticeid", and casts to GetRequest. The comment there already flags that this cast assumes ApiClient.request returns a GetRequest. The type acts as the common base of the concrete requests, so I am renaming it to BaseRequest rather than introducing a wrapper or alias. A wrapper would leave two names for one thing.

This is purely a type rename. Every file that imports app.net.Request2 has to switch in the same step, or the build breaks. The edit here is only the import and the local variable's declared type. The calls and the GetRequest cast stay as they are. While I'm in these files, some locals named request2 become request. The check is simply that everything compiles and the request flows behave exactly as before.